In the picture gallery, long-pressing a loaded image does not work reliably. When a picture has been seen before and comes back from Picasso's cache, a long press does nothing. The listener is also set from the thread that decodes the image. Every successfully loaded image should react to a long press, whether it was fetched fresh or served from cache. The placeholder should still ignore long presses.

Right now the long-press listener is attached inside the anonymous Transformation's transform(Bitmap). Picasso probably runs transform on its background worker thread, so imageView.setOnLongClickListener is called off the main thread. Picasso also probably stores the already-transformed result in its memory cache and skips transform on a cache hit. In that case MonLongClickListener is never attached, and long presses do nothing until the image is decoded again. The transform itself should stay as it is: it returns the input bitmap, so Picasso has nothing to recycle.

I plan to attack both causes. Inside transform, I wrap the listener assignment in imageView.post so it runs on the UI thread, and make the bitmap parameter final so the Runnable can capture it. I also switch to the into(imageView, Callback) overload. Its onSuccess fires on the main thread for both fresh and cached loads, so it can read the bitmap from imageView.getDrawable() when that drawable is a BitmapDrawable. I could drop the transform path entirely, but keeping it is harmless: the listener just gets set twice with the same path. onError stays empty, so a failed load leaves only the placeholder with no listener, which matches the existing comment. I need to check that BitmapDrawable is imported, and I import Picasso's Callback. A test should open the same image twice and confirm that a long press works on the cached second load and raises no wrong-thread error.